The MimeRule class does not compile as it stands. Its constructor runs parameter checks before calling the superclass constructor, and it calls an array helper that does not resolve. The constructor should compile and behave the same way: validate its arguments, store its fields, and register the rule with its mime type.

Right now the MimeRule constructor calls Intrinsics.checkNotNullParameter on mime and clause before super(). Java needs the superclass constructor call to be the first statement, so javac rejects this. Putting super() first and the two checks directly after it keeps the validation and makes the constructor legal. The checks run before any field is assigned, so the observable behaviour probably does not change, assuming MagicRule's no-arg constructor has no side effects that depend on these arguments. That assumption still needs a look. The second problem is the registration step. It appends this to mime.options through ArrayExtensions.plus, and that helper does not resolve.

Intrinsics already comes from the Kotlin standard library, so I'll use kotlin.collections.ArraysKt.plus, which returns a new array with the element added. I prefer that to hand-rolling Arrays.copyOf. When options is null, the existing branch still creates a single-element array. A test should build two MimeRules on the same TagNode and check that options holds both of them in order. It should also check that a null mime or clause throws.